When a generic DB input macro renders a field in "editonly" mode, it reads the field's value from the data source more than once in the same render. The display text, the type-specific input and the hidden field should all come from one reading of the value. They must not be able to disagree, and a single render should not repeat the lookup.

Right now the render method calls getValue(dataSource) once to build the display text through type.displayText. It calls it again to pass the raw value into type.input for the "qi_" control, and a third time to fill the hidden input named after the form input. If getValue is not a plain field access, or the record changes between calls, the hidden field could carry a different value from the one the type-specific control was built from. That is probably also wasted work on each render. The fix is to read the value once into a local, raw, and derive value from it. The same raw then goes to both type.input and the hidden field's htmlEncode(raw, true).

Nothing else about the output should move. The non-editonly and non-editable path still returns the encoded display text. When type.input returns null, the plain text input still uses the display text. A test should render a field in editonly mode with a type that supplies its own input. It should assert that the hidden field's value equals the raw value that was handed to type.input, and, with a counting data source, that getValue is called only once.